The archive screen's fragment is very hard to read and maintain. Its reactive subscriptions, search-field events, scroll listeners, dialog lookups and colour lookups all go through helpers and types with unclear short names. It also reaches into internal fields of the staggered grid layout manager to work out the last visible item. I want the fragment written against the public APIs of the reactive, lifecycle-binding, view-binding, RecyclerView and Fragment libraries, with the same behaviour, so the screen can be understood, changed safely and kept working across library updates.

Right now every subscription in the fragment's subscribe block follows the same opaque pattern. It builds `new Ke(0, stream, (ht) H40.e(lifecycleScopeProvider).s)`, then calls `.p((Zw) lambda, Rv0.z)`. I read this as: bind the stream to the lifecycle scope, then subscribe with a default missing-error handler. The search field uses the same style. `new an(searchView)` produces a text-change stream, a `Ke` over `z3.r` produces editor-action events, and the event fields are called `a`, `b` and `c`. The clear-button visibility comes from `ht0.d(...)`, which combines the view model flag with the text. None of this says what it does, so I want each piece spelled out with the real library API.

The most fragile part is `readLastVisiblePosition`. It allocates an array of `layoutManager.a` entries, walks `layoutManager.b[i]` spans, reads `view.f.h` to decide direction, and calls `view.g(...)` with hand-picked bounds. That reimplements `StaggeredGridLayoutManager.findLastVisibleItemPositions` by hand on internal state. I'll call `findLastVisibleItemPositions(null)`, which sizes the array itself, and loop to `getSpanCount()` to find the maximum. The rest of the fragment gets the same treatment. `j`, `g0` and `i` on the RecyclerView become `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`. `qK0` becomes `RecyclerView.OnScrollListener`. `getChildFragmentManager().B(tag)` becomes `findFragmentByTag` returning a `Fragment`. `ContextColors.A` becomes `ContextCompat.getColor`.

For the subscriptions I'll use `stream.to(AutoDispose.autoDisposable(lifecycleScopeProvider)).subscribe(consumer, onErrorMissing)`, with `onErrorMissing` as `Functions.ON_ERROR_MISSING`. That keeps the existing error behaviour and lifecycle binding. It also matches how the downloaded-items fragment is being rewritten at the same time. I'll skip a private helper that wraps the converter, because the explicit call reads clearly enough and stays consistent across screens. Text changes and clear-button clicks come from `RxTextView.textChanges` and `RxView.clicks`, and `handleClearSearchText` takes a `Unit`. Editor actions come from `RxTextView.editorActionEvents` filtered through `isSearchEditorAction`, which reads `getActionId()` and `getKeyEvent()`. `handleSearchAction` passes `getView()` on to `performSearch`. The shared start page view model is typed as `Lazy<StartPageViewModel>`, and its updated flow is read through `getStartPageViewUpdatedFlow()`.

A few details need care. The Enter-key check must still fire only on ACTION_DOWN, so one press doesn't search twice. The layout manager's public constructor takes an orientation, and I'm passing `VERTICAL`, which I assume is what the grid used before. The grid still gets its layout manager before the adapter is attached. The start page scroll listener still reports only while resumed, and it is still removed in `onDestroyView`.

This depends on the collaborators exposing typed public streams. `ArchiveViewModel` has to offer `Observable` streams built from `PublishSubject` and `observeOn(AndroidSchedulers.mainThread())`. `PublicationPreviewAdapter` needs `actionStream` plus the `@JvmField` fields `retryClickStream` and `myContentStream`, so Java can read them as fields. The filter adapter's `itemClickStream` and the start page view model's getter probably need the same kind of look.

Tests should pin the behaviour down. Pressing Enter on the search field triggers exactly one search, and so do the keyboard's Search and Done actions. The clear button shows only when the view model allows it and the text is non-empty. Clearing the text runs an empty search. Scrolling near the end triggers load-more using the highest last-visible position across all spans. After recreation, the title and date dialogs are found by tag and get their listeners back. Subscriptions stop delivering once the lifecycle scope ends.